Several method-call handlers in the Android Stripe Terminal plugin use local variable names that don't match what the call returns. A freshly created payment intent is called "confirmedIntent". Setup intents that are retrieved or collected are called "paymentIntent". Canceled payment and setup intents are also called "confirmedIntent". This misleads anyone reading or debugging the bridge between Dart and the native SDK, and it invites copy-paste mistakes between handlers. Each handler's local should say what it actually holds. The values sent back to Dart must stay exactly the same.

In the Kotlin plugin, each handler calls into a manager on sdkManager inside a guarded block, stores the result in a local, and passes that local's serializeToJson() to result.success. Several of these locals look like they were copied from a neighbouring handler and never renamed. The handler that calls paymentsManager.createPaymentIntent calls its result confirmedIntent, though nothing has been confirmed. The setupIntentManager.retrieveSetupIntent and setupIntentManager.collectPaymentMethod handlers call their results paymentIntent, though both come from the setup-intent manager. Both cancel paths, setupIntentManager.cancelSetupIntent and paymentsManager.cancelPaymentIntent, call their results confirmedIntent.

The fix is purely a naming one. I'll use createdIntent for the create handler, setupIntent for the retrieve and collect handlers, and canceledIntent for both cancel handlers. I thought about fully qualified names like canceledSetupIntent, but each local lives only inside its own small block, and the manager it comes from is on the same line. The shorter names are unambiguous, and they match the existing style of names like confirmedIntent.

In the collect handler, the result is nullable and is serialized with the safe call `?.`, and a comment says a null result reaches Dart as null. That `?.` has to be kept when renaming, or the null case would stop compiling or change behaviour.

Nothing outside this file refers to these locals, so no other file needs changing. The method channel names, arguments and returned JSON all stay the same, so the Dart side is unaffected.

No new test is really required. If there are existing handler tests that check the JSON returned for create, retrieve, collect (including the null case) and both cancels, they should still pass unchanged.